The CFC response models, such as RetornoDetalhesCFC, mark their fields with unclear annotations from l3, named a_2 and c_2. Readers can't tell what these mean. Mark the fields with Gson's standard expose and serialized-name annotations so the JSON mapping is obvious, and keep every wire name as it is.

RetornoDetalhesCFC holds a single CFC in a field called cfc. The field carries two annotations: a_2, and c_2("cfcDetalhes"). The names say nothing. Judging by how they're used, a_2 is probably Gson's Expose and c_2 is probably SerializedName, so the JSON key is cfcDetalhes while the field is cfc. That mismatch is easy to break if nobody can see that this is a serialization name. The fix is to import com.google.gson.annotations.Expose and SerializedName, use them directly, and keep the string "cfcDetalhes" exactly as it is. I'm not adding a custom field-naming policy or renaming the field to match the key, because that could change the wire format.

The same swap has to happen across the other models: RetornoCFCs, RetornoNomesCFC, RetornoBairrosCFC, TipoCFC (whose keys contain accents), Device, and the rest. It's also worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose really matters. A test should parse JSON with the cfcDetalhes key into getCfc() and confirm the round trip keeps that key.